Several local variables in the live-course list adapter have names that say the wrong thing. The value named `current_time` is actually the lesson's start time, not the current time. Others are just vague: `listBeanBean`, `sp`, `hashMap`, `map2` and `temp`. This makes the countdown labelling, the booking request and the view-URL parsing easy to misread, and a misreading could lead to a wrong fix later.

Please give these locals names that match what they hold, and do the same in the sibling adapters that have the same problem. Nothing the user sees or the server receives should change.

The values are straightforward; only their names are wrong. When a row is bound, `currentDate` is formatted from `currentTime`, which is the current time, while `current_time` is formatted from `cord_lecture_at`, which is the lesson start. So `DateUtil.getTime(currentDate, current_time) + 1` reads as if it compares now with now, when it really compares now with the start. The click handler pulls `listBean.get(position)` into `listBeanBean` and reads the courseware, instructor, class URL and view URL from it. In `to_order`, `sp` holds the stored token, `hashMap` is the header map carrying `Authorization`, and `map2` carries `live_id`; both maps go to `liveDirePresenter.to_Order`. In `parseUrl`, `temp` is the key/value pair produced by splitting one `&`-separated part on `=`.

The fix is purely naming. I plan `startTime` for the formatted lecture start, which pairs naturally with the existing `endTime`. I plan `row` for the bound list entry. In `to_order` I plan `token`, `header` and `params`, and in `parseUrl` I plan `pair`. The sibling adapters get the same treatment. That covers `is_msg`, `end`, `main` and `live_nake` in the stream adapter, `spannableString`, `stringEnd` and `stringEnd1` in the playback adapter, and `I_time`, `getTime` and `currentDay` in the other live adapter. Comments that mention the old names are updated alongside.

There are other things the code invites me to touch. The return values of `DateUtil.timeComparesDay`, `Math.abs(currentTime - cord_lecture_at)` and `row.getLive_platform()` are all discarded. The "starting soon" threshold logic is also close to duplicated across three adapters and could move into a shared helper. I'm deliberately leaving all of that alone. Dropping a call could change behaviour if the call throws or has side effects, and extracting shared logic is a separate, riskier change. Mixing either into a rename would make review much harder. This pass should be something a reviewer can verify by reading names alone.

The main risk is a collision. Before settling on `startTime`, `row`, `token`, `header`, `params` and `pair`, I need to check that none of them shadows a field or clashes with another local in the same scope. `map` is a field assigned from `parseUrl`, and `parseUrl` has its own local `map`. I'm not renaming either, so nothing there changes. The `to_order` log line still prints the contents of the `live_id` map, just through the new name, so its output is identical. Every rename must stay inside the method it belongs to. A missed occurrence would fail to compile rather than change behaviour silently, which is reassuring.

Since nothing should behave differently, checks should pin down the current behaviour so the rename can be shown to be neutral. For the labelling, `DateUtil.getTime` returning 29 should still produce "即将开播", and 30 should not. For `parseUrl`, `a=1&b=2` should still map `a` to `1` and `b` to `2`. A part with no `=` should still get an empty value, and a view URL with fewer than two `&`-separated parts should still make `parseUrl` return null so the tap does nothing.

For `to_order`, a test should confirm the presenter still receives an `Authorization` header holding the stored token and a body with the given `live_id`. Equivalent checks on the sibling adapters should confirm their labels are unchanged, including "已预约" versus "预约" depending on the mark flag, and the course label and time range text in the playback list.